The test host makes Robolectric's MediaPlayer play any source it is given. It gives every stream a length, whether or not the address answers or the file is there. So a broken stream URL or a missing downloaded episode still "plays" in the tests, and the app's error path is never exercised. The host's player should behave the way a device's does: it plays only what it can read, meaning an http(s) address that returns bytes or a local file that exists, and it fails anything else. The audio service tests then need to give real sources and wait on playback state instead of fixed pauses.

Today the media setup is spread out. AppProcess hands every source a 180000 ms MediaInfo through ShadowMediaPlayer.setMediaInfoProvider. PodcastSection and PodcastPlaybackTest each install their own catch-all provider. In this test class, anEpisodePlaysWithItsNotificationAndPausesWhereItWas registers the episode URL with ShadowMediaPlayer.addMediaInfo. aDownloadedEpisodesNotificationLeadsToTheDownloads does the same for a file under getFilesDir()/podcasts that it never creates. So the player's answer depends on what the test declared, not on whether the source is reachable. A missing file or a dead URL can never fail.

I'm moving all of this into one host helper, Player.playsWhatExists(duration, preparation). It installs a provider that reads the DataSource's "dataSource" field. For an http or https address it opens a connection and checks that at least one byte comes back. For anything else it strips a leading file:// and checks that the file exists. It returns null otherwise, so setDataSource fails and the app sees the error. Per-URL addMediaInfo entries would be the obvious alternative, but they keep exactly the problem: they declare media into existence. A single provider keyed on readability also covers the older app's StreamProxy address without special cases, because that address fetches the stream it names.

Edge cases. The downloaded-episode test now has to write a real file, so it makes the parent directories and writes a few bytes before playing. The duration in Player is only a shadow value, so the file's content doesn't matter. The network check has 10 s connect and read timeouts and reads only the first byte, so live streams that never end don't hang the probe. An IOException counts as unreadable.

The timing also changes. The preparation is now behind a real network check, and the shadow player advances with the looper. So fixed Screen.settle calls become Screen.waitFor on the condition the test actually cares about. After play, I wait until getCurrentPosition() > 0 with a 10000 ms limit before pausing. After resuming, I wait for isPlaying with a 5000 ms limit, instead of asserting it right away. The settle(500) between pause and resume goes. In RadioLiveTest, the places where time must simply pass use shadowOf(Looper.getMainLooper()).idleFor instead of settle. That covers the moment after leaving the screen and the moment after the buffering dialog is cancelled, where the prepare delay has to elapse. RadioLiveTest's loop over five stream names collapses into one Player call. The PodcastSection and PodcastPlaybackTest providers switch over too. AppProcess also resets the choreographers alongside the message queue, probably so frames queued for an earlier test's screens don't leak into the next one.

The tests should pin down four things. A readable episode URL prepares and plays, and it pauses and resumes from a position no earlier than where it stopped. A local file that exists plays and leads to the downloads. A cancelled buffering dialog leaves nothing playing and no playback notification. A negative test with a missing file would be worth adding later, to show the error now reaches the app.